The tower defense screen misbehaves in several ways. Its bomb cool-down timer changes game state on the main thread rather than in step with the engine's frames. It keeps queuing work while the screen is left, and its thread never stops after the activity is destroyed. When two bombs finish together, one is often left behind in the collision pass. Dragging a finger over the tower icon adds a tower on every move instead of once per gesture. The timer should follow the game's own frames, rest while the screen is away and end with it. Every finished bomb should be cleared, one gesture should add exactly one tower, and tests should lock all of this down.

Today TIMER_ONE_START spins up a thread that loops forever. It sleeps 5 ms each pass and posts a runnable to the TIMER_ONE Handler, so bomb_delay and the scene are changed on that Handler's thread. The collision pass runs on the engine's update thread, so the two touch the same lists from different threads. The loop also has no exit condition and never checks whether the engine is running. Leaving the screen lets the cool-down keep draining, and destroying the activity leaves the thread spinning.

I'll queue the timer's work with mEngine.runOnUpdateThread, so counters and the scene change inside the frame, alongside the collision pass. Before queuing, the thread skips the pass if mEngine.isRunning() is false. That way nothing piles up while the screen is stopped, and the delay doesn't jump on resume. A volatile TIMER_ONE_RUNNING flag cleared in onDestroy ends the loop. It has to be volatile because the loop thread reads it while the main thread writes it. Keeping the Handler and pulling callbacks on pause was another option. But it would leave the cross-thread writes in place, and it still wouldn't end the thread.

The bomb loops in collision walk forward over arrayBomb with the size cached up front. When a bomb is detached and removed mid-loop, the next bomb slides into the current index and is skipped. The cached bound can also run past the end, and that exception lands in the catch, which only logs "clipboard". Walking both loops from the end fixes both problems without restructuring. An iterator would also work, but the body indexes by j, so reversing is the smaller move. I'll also make the catch log at error level with the exception and a real message, so a broken pass isn't hidden.

For the icon, the switch on ID currently fires on any touch event over it, so each ACTION_MOVE over the icon adds another tower. Switching on ID only when pSceneTouchEvent.isActionDown(), and on 0 otherwise, keeps the tower creation to the down event. It also leaves the other cases to behave as before for down events. Dragging the new tower probably relies on the tower's own touch override, so moves should still reach it. I'll confirm that in the existing drag assertions.

In the test, the cool-down wait can no longer idle the main looper, because the work now runs per frame. Instead, coolDown advances the engine one frame per iteration with the test helper. I'll add a case that drops two bombs, probably marks both as done through isHitTarget, runs collision, and expects arrayBomb to be empty. The icon case becomes down, move and up within the icon area, still expecting exactly one tower.

A separate test should pin down the timer's lifecycle. I'll snapshot the running threads, build the activity through a controller, and find the new thread whose stack mentions TowerDefenseActivity. Idling the main looper must leave bomb_delay unchanged, while advancing one frame must lower it. After pause and stop plus a sleep, resuming and advancing should show only a small drop. A later frame after a short sleep should lower it again. After destroy, the thread must be gone once joined within a second.